In the feedback list, tapping an item's root, its avatar or its reply area can crash the app or act on the wrong feedback if the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer bound to a position should be ignored, so users never hit a crash from a stale row.

Each view holder in FeedbackListRecyclerAdapter sets click listeners on layout_root, img_avatar and layout_reply. When onActionListener is set, each listener calls getItem(getRealPosition()) and passes the result on. The problem is that a holder can still receive a click after its adapter position has become RecyclerView.NO_POSITION, for example while an item animates out or right after a data change. getRealPosition() probably builds on getAdapterPosition(), so it would produce a bad index. getItem would then throw or return an unrelated Feedback. The avatar handler is worse, because it also calls feedback.getUser() on whatever comes back.

The simplest fix is to add getAdapterPosition() != RecyclerView.NO_POSITION to the existing null check in all three listeners, so a click on an unbound holder does nothing. I'm checking the raw adapter position and not the value from getRealPosition(), because NO_POSITION is what RecyclerView actually reports, and I'm not sure how getRealPosition() would change it. How getRealPosition() behaves with header offsets still needs a look. A test should click a holder after its item is removed and confirm that no listener is called and nothing throws.